When a job seeker rates an interview (interviewer score, environment score and a written comment), the answers are stored under the plain keys interviewer, env and evaluate. Nothing marks them as the seeker's side of the evaluation, and the rating never reaches the company. I want the seeker's evaluation kept in its own fields, apart from anything the company records. The company's detail page should then count it among its interview reviews and list the comment text. Seekers' feedback is meant to be read by others looking at that company.

Today the interview test submits a rating for interview "9" and checks three things. The activity finishes, is_p_evaluate becomes "1", and the record holds interviewer "4", env "3" and evaluate "面试官很耐心". Those keys are generic. Only is_p_evaluate says which party rated. A company-side evaluation on the same record would probably use similar names, so the two could overwrite each other. I'm renaming the seeker's fields to p_interviewer, p_env and p_evaluate to match the is_p_evaluate flag.

Storage alone isn't the goal. The rating has to appear where other seekers look. So the test goes on to open CompanyDetailActivity with message "1", the company the interview belongs to. It waits until tv_position_number reads "面试评价(3)". Then it taps iv_more, follows the launched intent via JobsWallet.next() into CommentListActivity, and waits for rv_comment_list to get an adapter. It expects three rows, with "面试官很耐心" in tv_comment at position 1. That pins both the count and the text, not just that some comment exists. Position 1 depends on how the fixture's existing comments sort, so I'll check that ordering rather than assume it.

Other pieces have to follow. The test backend's evaluation handler needs to write the p_-prefixed keys. The company detail and comment list responses need to draw on those stored seeker ratings, so the count and the list include the new entry. The client probably has to send the renamed parameters too. I'll add the TextView, CommentListActivity and CompanyDetailActivity imports the new assertions use.